Opening reset password or change password a second time in the same session can show the earlier request's answer again, because the old result is replayed. Each visit should show only its own answer, and tests must be able to check every dialog shown, not just the latest.

Our Forms test helper only has one way to read dialogs. It waits until ShadowDialog has a latest dialog and returns that dialog's message text. That method is probably awaitDialog. It cannot catch this bug. If the second visit re-posts the old result, that shows up as an extra dialog or a dialog in the wrong order. Looking only at the newest dialog hides that. So I want a helper that returns the message of every dialog shown so far, oldest first, built from ShadowDialog.getShownDialogs. Then a test can compare against the exact expected list.

The helper does not wait. Callers use TestLocator.await until the list has at least two entries, then assert that it equals exactly the expected two messages. It reads android.R.id.message the same way the existing method does. That assumes every dialog shown is one with a message view, so a custom dialog without one would probably fail there.

The real fix lives in PostRepository. resetPassword and changePassword each need a fresh MutableLiveData per request. The ResetPasswordActivityTest and ChangePasswordActivityTest cases should use the new helper to pin that down. For reset: a success, then a second visit with an unknown email, and only those two answers appear. For change: a refusal first, then an accepted change after signing in.